A few URL builders in App store their result in a local variable only to return it on the next line. The same redundant-local pattern shows up elsewhere in the codebase. I'd like these return the expression directly. Behaviour should stay identical, and the code should be easier to read and cause fewer lint warnings.

In App, the search-URL method that takes a filter builds its string into a local named url and returns that. getSearchUrl(userState, tag) does the same and also has a stray double space after return. Neither local is used for anything else. I plan to return the concatenation directly in both. The concatenation itself stays as it is, so the produced URLs stay identical. That includes the Uri.encode call on filter with its "$&+,;'=/" allow-list and the unencoded userState and tag in getSearchUrl. The comments about encoding stay accurate.

This is part of a wider sweep. The same cleanup applies in Log, FeedReference, FileUtils (a redundant byte[] cast), Story (an aliased parameter) and AnalyticsDispatcher, where a lambda parameter was cast to Bundle. There is no behaviour to pin down. Existing tests that check the search URL strings, if there are any, should pass unchanged.